The Robolectric UI tests each carry their own copies of the same small helpers: typing a user name and password on the login screen and tapping sign in, tapping a radio button the way a finger does, and finding and clicking a view by the text it shows. LoginActivityTest, MainActivityTest and VciLinkTest each do this slightly differently. For example, one radio tap releases the button and lets the looper settle, and another does neither. I want one shared set of these steps in the common test support code, so every test drives the app the same way and a fix lands in one place.

LoginActivityTest has a static `signIn(Activity, user, pwd)` that fills `userNameEditText` and `pwdEditText`, always checks `agreementRadioBtn`, and clicks `signInBtn`. It also has a private `press` that sets the view pressed, clicks it, un-presses it and calls `AppRun.settle(100)`. The comment on `press` explains that the radio listeners act only on a pressed button. There is also a package-visible `click(Activity, stringId)` built on a recursive `find` that walks the decor view for a TextView with matching text. MainActivityTest has its own recursive `click(View, String)` that returns a boolean. VciLinkTest presses a radio with setPressed and performClick, but never releases it or settles. The same login typing sequence appears in all three, and only the typed credentials and the value of the agreement switch change.

The cause is that AppRun, the shared launcher class, only offers the all-in-one `signIn(diagType, byHand)`. That method registers the account, launches the app and signs in as tester, so it is no use to a test that needs to type wrong or empty credentials, or to act on the login screen before signing in. So each test copied the steps.

I will split AppRun's existing `signIn(diagType, byHand)` into two parts. `loginScreen(diagType)` registers tester, sets DIAG_TYPE and returns the login activity. `signIn(login, userName, password, byHand)` does only the typing and the tap. The old method then becomes a composition of the two. Passing `byHand` explicitly matters. LoginActivityTest and MainActivityTest's re-login want the switch on, while VciLinkTest wants it off. A helper that hard-codes true, like the current local one, would quietly change VciLinkTest. Press and click-by-text move into AppRun as well. I considered keeping the LoginActivityTest helpers and having other tests call them through that class. I rejected it, because a test class should not be another test's library, and AppRun is already where `next`, `settle` and `waitFor` live.

For `press`, I will use the fuller LoginActivityTest behaviour: press, click, release, then settle. Releasing avoids leaving a view stuck pressed, and settling lets listener work finish before the asserts. VciLinkTest signs in right after pressing, so the extra settle should only make it steadier, but I still want to check that it does not change what that test observes. For click-by-text, MainActivityTest's boolean form is better than the LoginActivityTest form. The latter throws a NullPointerException when nothing matches, while the boolean can be asserted with a clear failure. The Activity/string-id variant in LoginActivityTest is not package-private by accident, so another test in the package probably calls `LoginActivityTest.click` or `LoginActivityTest.signIn`. I need to search for callers and move them to AppRun before deleting those methods.

In LoginActivityTest, every `signIn(login, …)` call becomes `AppRun.signIn(login, …, true)`, and the `press` calls become `AppRun.press`. The local helpers, `find`, and the now-unused View, ViewGroup and TextView imports go away. The `relaunch` and `waitForToast` helpers stay. MainActivityTest drops its click, its fragment lookup and its inline permission grant in favour of AppRun's versions. VciLinkTest uses `loginScreen`, `press` and the four-argument `signIn`.

No production behaviour changes, so the existing tests are the check. The empty-field toasts, the wrong-password toast, and the offline and expired-register flows in LoginActivityTest must still pass unchanged. The VCI radio tests must still read DIAG_TYPE 2 and 1 and get the matching DiagFactory type. The language radios must still restart the login screen in Chinese and English. VciLinkTest should still sign in with the switch off. If any of these starts failing, it points straight at a difference between the old local helper and the shared one.